Every network-change receiver this DNS resolver registers with the Android context keeps a strong reference to its resolver. The resolver is only meant to unregister that receiver in finalize(), but the context keeps the receiver, so the resolver can never be collected. Each resolver, with its HTTP DNS state, leaks for the life of the context. A resolver that is no longer referenced should become collectable, while live resolvers still react to connectivity changes as before.

Right now HttpDnsNetworkChangeReceiver is a non-static inner class of DnsResolverImpl, so it captures the outer instance implicitly. The constructor registers it through context.registerReceiver for CONNECTIVITY_ACTION, and the comment says it is unregistered in finalize(). That chain can't work: the context holds the receiver, the receiver holds the resolver, so the resolver stays reachable and finalize() never runs. I'll make the receiver a static nested class that takes the resolver in its constructor and holds it through a WeakReference. onReceive then resolves the reference, returns early if it's null, and otherwise calls resolver.httpDnsResolver.onNetworkChanged when the network is connected. Unregistering from a lifecycle method would also work, but the class's contract is built around finalize(), and callers probably have no release hook. The weak reference keeps that contract intact without a new API.

The constructor call site must pass this. getNetworkIdentity is called without a qualifier from the now-static class, so it has to be a static method; I still need to check that. A broadcast can arrive after the resolver is collected but before finalize() unregisters the receiver, and the null check covers that gap. A test should show that an unreferenced resolver gets collected and its receiver unregistered. It should also show that a live resolver still forwards the network identity on a connected broadcast and ignores disconnected ones.